The time table view's setup code is noisier than it needs to be, and that makes it harder to read and maintain. It casts every `findViewById` result by hand. It builds the layout inflater in two steps through a throwaway local. The id of the bundled theme background is held in a variable called a "hash", which is misleading. Each empty hour cell also creates a `View` that is immediately thrown away. Please tidy this up so the code says what it does and wastes nothing. Inflation, cell layout and background choice must behave exactly as they do now.

`initView` does several things. It gets a `LayoutInflater` by first storing `Context.LAYOUT_INFLATER_SERVICE` in a local string. It inflates `R.layout.time_table` without attaching it, then adds it. It looks up the header, content and time-label containers, and for each of the seven days it looks up the per-day frame, the empty column and the subject column by id name in the `com.selvatec` package. Every lookup except the two background views carries an explicit `(LinearLayout)` or `(FrameLayout)` cast. For the background, it asks `DefaultThemeImageFlyWeight.getDefaultThemeImageId` for a drawable id. If the answer is not `-1` it uses that resource; otherwise it treats the source as a file path. Later, for every day and every hour from `getStartHour()` up to but not including `getEndHour()`, it writes `new View(context)` into `emptyCell` and then overwrites it straight away with an inflated `empty_time_cell`.

Nothing here is functionally wrong. The problems are clarity and waste. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true for this project's compile SDK, but I still need to check it before I drop them, along with the declared types of `timeTableHeader`, `timeTableContent`, `timeLabel`, `dayTimeFrame`, `emptyDayTime` and `subjectDayTime`. The name `flyweightHash` suggests a hash code when the value is really a drawable resource id, so I'll call it `defaultThemeImageId`, matching the method that produces it. The extra `View` allocation inside the nested loop creates one dead object per cell for no purpose.

I'll keep the scope to pure cleanup. I could go further: replace the `getIdentifier` lookups with a static id array, or move the background selection into its own method. Both would change structure and deserve their own review, so I'm leaving them out. I'll also leave the `-1` sentinel check and the `file:///` URI construction alone, because the rename doesn't need them to change.

On edge cases, removing a cast doesn't change failure behaviour in a way that matters. With the generic method, the compiler still inserts a checked cast to the target type, so a layout whose view has the wrong class still fails at assignment. A missing id still yields null, as before. The empty-cell loop keeps the same bounds, the same parent for layout params, the same `border` background and the same `addView` call. Only the discarded allocation goes away. No other file needs to change for this.

For tests, the risk is small, but I'd want a check that the inflated view has, for each of the seven days, exactly `getEndHour() - getStartHour()` empty cells, each with the border background. I'd also check both background paths. A bundled theme name should result in `setImageResource` with the id from the flyweight. Any other string should take the file-URI branch. Together those confirm the tidy-up preserved behaviour.